When a car park in the parking search results has no zip code, nothing checks that navigation to it still works. The "Parkplatz Ballindamm" entry in the widened search has no card network and no zip. From its details screen, starting navigation should still open a walking route built from the street address. Without a test for this, a regression could go unnoticed and the user would be left without usable directions.

The search scenario in SearchTest already widens the radius until the single car park "Parkplatz Ballindamm" appears. It then checks that this car park's row icon falls back to cardservice_default, because the car park has no card network. Per the updated comment, the entry also has no zip. Nothing follows the car park into its details screen. So nothing checks how the navigation target is built when part of the address is missing.

I keep a reference to the ParkingSpaceSearchActivity instead of pulling the ListView straight out of open(...). That lets me open the details activity from it. I tap the row's info button, imagebutton_ps_cell_infoicon, and open ParkingSpaceDetailsActivity from the parking activity. Then I tap startNavigation and read the next started intent through shadowOf. I am adding this to the existing scenario rather than writing a separate test, because the data with no zip only shows up after the widening that this flow already drives. A new fixture would probably duplicate that setup.

The assertion pins the exact URI "google.navigation:q=+Ballindamm+40&mode=w". The leading "+" where the missing zip would be is part of what I expect. It records that the query comes from the street and house number even when the zip is empty, and that walking mode is used. Producing that string is left to the existing URI building in the details screen. If that code ever trims or reorders the address, this test should fail and force a deliberate decision about the change.